Switching from the stopwatch to the alarm or world clock tab does not reliably skip the switch delay when that page already shows its list. The page change and the tape-line hiding should follow the target page's real list or pager state, so switches feel immediate when they can be.

Right now the stopwatch decides two things from ClockUtils.skipAlarmSwitchDelay for tab 1 and skipWorldClockSwitchDelay for tab 0. It decides whether to call hideTapeLine at once, and whether SelectPageRunnable runs after 0 or 500 ms. The alarm and world clock code record their list or pager state under other names, such as alarmShown, listViewMode, worldShown, listRestored and defaultPage. The timer uses yet other flags. So the flags the stopwatch reads are probably not updated in step with what is actually on screen. I am replacing this scatter with two flags, isAlarmInList and isWorldInList. The fragments and fade and transition listeners set these as the list appears or the pager takes over, and the stopwatch reads them.

I keep the same expression in both places in the stopwatch so the tape line and the page timing cannot disagree. Tab 1 maps to alarm, tab 0 to world, and the 500 ms fallback stays. The timer, alarm and world clock fragments need the same swap. Any leftover ClockUtils fields still need a look. A test should check that with the alarm in list view, selecting tab 1 hides the tape line at once and selects the page with no delay. With the pager showing, it should wait 500 ms. The same applies to tab 0 and the world list.